In the car list of the scheduling screen, a car entry missing its plate number, driver name or phone can show another car's value in that spot once rows are scrolled and reused. Empty fields should appear blank, so dispatchers never see wrong details for a car.

In getView, CarListAdapter reuses convertView through its ViewHolder. It then sets the carnumber, drivername and phone TextViews only when the matching field on the CarlistBean is non-empty, as TextUtils.isEmpty checks it. When a field is empty, nothing touches the TextView. A recycled row therefore keeps whatever the last bound item wrote there, and the comment above those checks admits this. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all three views. I keep the existing prefixes ("车辆:", "司机:", "电话") for non-empty values.

I could hide the views with setVisibility instead. But then every bind would also need to restore visibility, and the row layout would shift, so clearing the text is the smaller change. I also update the comment so it describes the new behaviour. A test should bind a row with all fields set, then rebind the same convertView with an item whose fields are null or empty, and check that all three TextViews are blank.